Several places in the code use unexplained numeric literals: a bare 8 for label alignment, and hand-typed radian/degree conversion factors such as 57.295776 and 0.017453292. Readers have to guess or rely on comments to know what they mean, and typos would go unnoticed. Replace these magic numbers with the library's named equivalents so the intent is obvious, without changing any behaviour.

In GameHud, levelLabel.setAlignment is passed the literal 8. In libGDX's Align that value is left, so Align.left reads correctly and keeps the same layout. In the level-number drawing code, the rotation is multiplied by 57.295776F before Helpers.drawRegion, which wants degrees. MathUtils.radiansToDegrees is the named form of that factor and is probably the same float value, so nothing should render differently. The same literals appear elsewhere. Helpers.drawRotatedRegion converts with 57.295776f. GameRenderer, Projectile and Pipe convert degrees to radians with 0.017453292f. I want them all handled together so the codebase doesn't mix styles. Each touched file needs the MathUtils import, and GameHud also needs Align. Comments that only explained the literal can be dropped or reworded.

I'm choosing the library constants over a project-level constant in Config because they already exist and libGDX users recognise them. The only risk is a precision difference between the old literals and the library values. A quick check should confirm that the label still aligns left and that rotated pipes, projectiles and level numbers land where they did before. No new behaviour needs tests.